The main whip activity and the info screen are full of casts that no longer do anything: every findViewById result is cast to Button, ImageView or Spinner; the bell pulse animation writes float literals as (float) 1.02; and resource ids read by reflection are cast to Integer. The IDE and lint flag these as redundant, and the info screen keeps a Button import only for one such cast. I want this noise gone so the code is easier to read and real warnings stand out. The app must behave exactly as it does now.

Right now onCreate wires up the review, info and gear buttons by casting findViewById to Button and then calling setOnClickListener. That method belongs to View, so the cast does nothing there. The power, lock, vibration and tap buttons, the spinner, and the bell and clapper images are stored in typed locals or fields, and each goes through an explicit cast. moveclapper builds a ScaleAnimation from (float) 1 and (float) 1.02. rawReflection adds ID_Fields[count].getInt(R.raw.class) to vocArray and bkArray behind an (Integer) cast. The info screen casts its close button to Button just to attach a listener.

All of these casts are noise. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an SDK level where that signature exists. I should confirm compileSdkVersion before I rely on it, because an older level would turn these assignments into compile errors. Field.getInt returns a primitive int, and adding it to an Integer list autoboxes it without help. Float literals with an f suffix say the same thing as the casts. A one-argument add cannot be confused with the index-taking add(int, E), because that overload needs two arguments.

I could add suppression annotations, or leave the casts and turn off the lint rule. Both keep clutter in place just to hide a warning. Taking the casts out is the smallest honest fix, and it keeps behaviour the same. Where the only call is setOnClickListener, I call it on the plain View result with no cast. Where a typed local is needed, such as power, lock, vibration, tap_bt, spinner, bell, clapper and bk, I keep the declared type and let inference do the work. That means WhipActivity still needs its Button, Spinner and ImageView imports. The info screen no longer uses Button anywhere, so its import goes.

On edge cases: a generic findViewById still performs a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the same place. For the chained setOnClickListener calls, the old cast to Button was the only type check, and it goes away. A wrong widget type behind reviewbt, infobt, gearbt or closebt would then pass silently instead of throwing. That is harmless, since any View accepts a click listener. For the animation, 1.02f and (float) 1.02 should give the same float, and the pivot arguments already use the 0.5f form, so the scale pulse does not change.

Beyond these two files, I should scan the other activities for the same redundant findViewById casts so the codebase stays consistent. Any file that drops its last use of an imported widget class needs that import removed, or lint will just report an unused import in its place. I will not touch the reflection logic itself. The rule that a field name containing both "sound" and "bell" lands in both lists stays as it is.

Tests should show that nothing changed. The build should compile cleanly, and lint should report no redundant casts or unused imports in these classes. A smoke run should confirm that the review, info, gear, power, lock, vibration and tap controls still respond, that the bell and clapper animations still pulse, and that choosing a spinner entry still swaps the bell image through bkArray. A small check that vocArray and bkArray fill with the same ids as before would pin down the autoboxing change.